After deleting the selected calls from the recents tab, the calls disappear but the list stays stuck in selection mode. The action-mode bar remains visible and the bottom navigation stays hidden. Deleting should leave selection mode, the same way pressing Cancel does.

CallUiUpdater deletes the chosen numbers from the device call log and from the recents table off the main thread. When skipProgress is false, which is the recents tab's delete path, it only calls activity.postUiUpdate(0, true) to close the "being deleted" dialog. Nothing tells the recents list that the selection is over, so its action-mode layout stays up. The Cancel handler (PermissionSettingsClickListener) already ends selection by sending the "CLEAR_SELECTED_RECENT_LIST_DATA" local broadcast. I'll send that same broadcast after postUiUpdate, inside the same !skipProgress branch, and update the class comment to match.

Reusing the broadcast keeps one path for leaving selection mode. It also avoids reaching into the recents fragment from this runnable. It needs no check that the receiver handles the broadcast on the main thread, since LocalBroadcastManager delivers it there even though we send it from a worker. Callers that pass skipProgress stay untouched. The recents test should assert that actionModeLayout is GONE and bottomNavigation is VISIBLE after the delete.